The main game activity has fallen out of step with the reworked core classes and no longer builds against them. The choice dialogs for returning to the menu, finishing the tutorial and asking for help tips are created through a factory the core package no longer offers in that form. Key and touch input during play calls methods that the current sound-player and renderer objects do not have. The activity should build again, the three dialogs should keep the same titles, messages, buttons and actions, and presses, releases, moves and touches should still reach the game as before.

Right now the activity builds dialogs 3, 10 and 12 with ChoiceDialog.createFullscreenDialog, passing the activity, a title, a message and two label-and-task pairs, such as "退出" with ExitToMenuTask. During play, key down, key up and touch events are sent to GameState.soundPlayer through onPress, onRelease and onMove, and every touch is also passed to GameState.renderer.onTouch. Each of these calls sits behind the same guard: the game has started, the surface controller is running, rendering is not active, and the target is not null.

The cause is the core refactor. ClassicGameLauncher now puts a DelayedFlagUpdater into GameState.soundPlayer, so the field holds a flag updater, not the object that had onPress and its siblings. Its operations are requestSet, requestReset and requestClear. The renderer's touch entry point is now record. The fullscreen choice dialog comes from FullscreenDialog.createFullscreenDialog, and the new ExtraDialogs calls it with the same argument order. The ChoiceDialog import probably has nothing left to resolve to, or at least nothing left to use here, so I drop it.

I keep the mapping one to one, so behaviour stays as it is. Down, whether from a key or a touch, goes to requestSet. Up goes to requestReset. ACTION_MOVE goes to requestClear. The renderer gets the same MotionEvent through record. I could remap the move case or merge the key and touch paths, but that would change gameplay feel in a change meant only to track renamed APIs. For the dialogs I use the fully qualified app.core.FullscreenDialog at the three call sites rather than adding an import. That keeps the edit local and avoids any clash with a similarly named class, though an import would work just as well if no clash exists. The arguments stay the same, and dialog 10 keeps setCancelable(false).

The guards stay exactly as they are. Input still reaches soundPlayer only while the game is started, running, not rendering, and the field is non-null, and the touch handler still returns true after handling. Because ClassicGameLauncher builds soundPlayer on every tick, there may be a short window before the first tick where it is null, and the existing null check covers that. I still need to check the rest of the project for callers of the old onPress, onRelease, onMove and onTouch names, and for other users of ChoiceDialog.

A test should check three things. First, a touch down, up and move during active play calls requestSet, requestReset and requestClear once each on the flag updater, and matching key down and up events do the same for set and reset. Second, nothing is called while rendering is active or before the game starts. Third, dialogs 3, 10 and 12 still show their titles, messages and button labels and run the same tasks, and dialog 10 cannot be cancelled.